Logging across the app, including the bind-bank-card screen, calls the Orhanobut logger through an unclear class named `b` with single-letter methods (`b.b`, `b.c`, `b.a`). That does not read as the library's documented `Logger` API, and it probably does not compile against the library as published. It also makes the log level at each call site hard to tell. Every such call should use the library's normal `Logger` entry points at the right level, with the same messages, so the project builds against the real dependency and the logging is readable.

In `BindBankCardActivity`, the class imports `com.orhanobut.logger.b` and calls `b.b(...)` in several places. It logs the request params before each `HttpUtils.post` (the SMS-mobile request, the bind request and the bank lookup). It logs the parsed `JSONObject` inside each `dataCallback`, and it logs the type, card number and bank name it reads from the returned intent. The name `b` is unclear. Other screens show the same pattern: fully qualified `com.orhanobut.logger.b.b`, a `b.c` in `WritePolicyMeActivity`, a `b.a` in `Fragment_MyBgb_CoinDetail`, and calls such as `Logger.b` and `Logger.c`. None of these match the logger's public method names, so the project probably doesn't build against the real artifact.

The fix is to map each call to the documented method. From how these calls are used around the app, `b` works as debug and becomes `Logger.d`, `c` works as error and becomes `Logger.e`, and `a` becomes `Logger.i`. In this file every call is `b.b`, so each one becomes `Logger.d`, and the import switches from `com.orhanobut.logger.b` to `com.orhanobut.logger.Logger`. I'm keeping every argument exactly as it is, including the `"" +` concatenations, so the log text and the order of calls stay the same. Another option would be a local wrapper class, but that only adds indirection when the library already has the right API. A rename that keeps behavior identical is the smallest change.

There are a few edge cases. The two-argument call `Logger.b("是否需要续保", jb.toString())` in the health-told screen becomes `Logger.d` with the same two arguments. Because `d` treats its first argument as a message with varargs, the output may format differently, and that call still needs a look. Some screens log `result.toString()` before checking the success flag, and this rename leaves that ordering as it is. A separate file also moves `android.support.v4.content.ContextCompat` to `androidx.core.content.ContextCompat`, which suggests an AndroidX migration happening alongside this work. I should confirm the logger dependency version is one that exposes `Logger.d/e/i`.

For verification, the main thing to pin down is that the project compiles. After that, a search for `com.orhanobut.logger.b` and for `Logger.b(`, `Logger.c(` and `Logger.a(` across the tree should come back empty. Runtime behavior should not change beyond the log level tags.